Clearing the cache from the account screen only works when the view model holds one concrete repository class, because the code forcibly casts it. The clear-cache flow should go through the profile repository's public API, so it works with whatever repository the view model is given.

Today ClearCacheContinuation casts viewModel.repository to ProfileRepositoryImpl. It then runs ClearAppCache and StorageUsageCollector as context-plus-block arguments to withContext, passing the repository and a null. Any other repository instance makes that cast fail at runtime. The continuation also depends on the internal action classes directly. The repository now exposes clearAppCache() and collectStorageUsage() as ordinary members, so I can drop the cast and call those inside plain withContext(repository.coroutineContext) lambdas. The ordering stays as it is: the clear finishes before usage is re-read. I am keeping storage collection inside the update lambda, which means a concurrent state change can still rerun the collection, as the existing comment warns.

The app.printing imports shrink to ProfileRepository alone. Other callers that construct ClearAppCache or StorageUsageCollector, or cast to the Impl, probably need the same treatment and still need a look. A test should check two things against a non-Impl repository: that the message becomes "Cache cleared." and that the storage value is read after the cache is emptied.